Two problems with weather warnings on the main screen. First, when a warning is opened, the detail screen receives it through the intent, and in a real hand-off the warning is written to a Parcel and read back. Some of its fields, such as the district (county), may not survive that trip, so the detail screen can get an incomplete warning. Second, after the user picks a place from search, the warning list should show only the warnings for that place's district. Both need a test that uses a place with a known district.

The main-screen test has two flows that matter here. In the warning flow it clicks the first row of `rvWarn`, takes the next started activity's intent from the shadow, and passes that intent object straight to `ContainerActivity`. Because the same in-memory intent is reused, any `Parcelable` extra in it is never actually written and read. If `Warn`'s parcel code drops or misorders a field, this test would not notice. In a real app, where the framework parcels the intent across the activity boundary, `WarnFragment` would get a damaged warning. The related test for `LocationInfo` checks street number and address after a round trip, which suggests the bean parcel code in general needs a look.

So the first change to the test is to make the hand-off realistic. I obtain a `Parcel`, write the started intent into it, reset the data position to zero, and rebuild the intent with `Intent.CREATOR`. Then I build the container from that rebuilt intent. On top of the existing title, defence, time and colour checks, I read the warning back from the fragment's arguments under the key `WarnFragment` uses, cast it to `Warn`, and assert that `getCOUNTY()` is "黄陂区". County is the field the filtering logic depends on, so it is the one most worth pinning. A lighter option would be to keep reusing the in-memory intent and check the county only there, but that would prove nothing about parceling.

The second flow is the location search. Today it types "武汉大", expects one suggestion, "武汉大学 湖北省武汉市洪山区", and then expects the warning list to be `INVISIBLE`. The existing comment explains why: the warning arrived with no district, and the screen simply shows no signal without crashing. That documents a gap rather than the behaviour users want. Once a place is chosen, warnings should be matched against that place's district.

To exercise this, I switch the search to "东湖". It should yield the single suggestion "东湖风景区 湖北省武汉市武昌区". After the click, I feed the result back to the main activity and expect `tvLoc` to read "东湖风景区湖北省武汉市武昌区" and the latitude in `MyApp.location` to be 30.5570. The rain assertion stays the same, with the nearest Hongshan station showing no precipitation. The warning list should now be `VISIBLE` with exactly two items, which are the Wuchang warnings from the test server's data. That data probably needs checking, or extending, so that exactly two warnings match 武昌区 and the earlier 黄陂区 flow still yields one.

On timing, the current await condition covers current temperature, the two update-time fields and the refresh spinner stopping, but not the warning adapter. Since I now read the adapter's item count, I add `rvWarn.getAdapter() != null` to the condition so the count is not read before the list is populated. One edge case is a chosen place whose district is empty. Its behaviour is not what this test pins down after the change, so I keep the assertions focused on the district-match case.

On the production side, the `Warn` parcel constructor and `writeToParcel` need to write and read every field symmetrically, especially the county. The code that filters warnings after a location change needs to take the district from the selected location rather than leaving the list empty. I also add the `Parcel` and `Warn` imports the test now uses.